The live tour tests carry their own private helper for reading the message text of the most recent dialog, while the test suite probably already offers a shared way to get that text. Keeping a separate copy means two places to fix if dialog lookup ever changes, and it pulls in extra imports. The tests should read dialog messages the same way as the rest of the suite, with identical assertions and no duplicated helper.

Right now `LiveTourTest` defines a private static `message(Dialog)` that finds `android.R.id.message` on the dialog, casts it to `TextView` and returns its text. Two tests use it. The permission-denied check passes `ShadowDialog.getLatestDialog()` directly. The provider-disabled check passes the `AlertDialog` it already fetched from `ShadowDialog`. I want both to call `dialogMessage()` instead, which I expect to come from shared test support, since nothing else changes alongside this file. Before relying on it, I still need to confirm that it reads the latest dialog's message view. Only then do the assertions keep comparing the same text against `R.string.gps_permission_denied` and `R.string.provider_disable`.

In the provider test I keep the local `dialog` variable, because it is still needed to click `BUTTON_POSITIVE` and go on to the settings intent. The only change there is how the message is read. Once the private helper goes, the `android.app.Dialog` and `android.widget.TextView` imports are unused and should be dropped. One edge case is a missing dialog. The old helper would fail with a null dereference, and the shared one probably behaves similarly, so a test still fails loudly if no dialog appears. The tests should continue to pin down the exact string shown in each case and the follow-up behaviour: no further activity after a denial, and the location-settings action after the positive click.